The adapter and view-holder code guards its arguments with calls to x.r.c.j (e, c, d, f), which are opaque, single-letter helpers whose meaning readers have to guess. I want these null checks expressed through the standard Kotlin runtime intrinsics across the codebase, starting with BetCellAdapter. Nothing should change at runtime: the same parameters are checked, with the same names in the messages.

BetCellAdapter checks parent in onCreateViewHolder, holder in onBindViewHolder, and fragment, app and fetchRefresh in its constructor, all through x.r.c.j.e with the parameter name as the message. That helper appears to be a non-null parameter assertion, but its name says nothing. The same pattern runs through GroupViewHolder, TitleCell, EventBetDialog and several other classes. Across them, j.e and j.f map to parameter checks, j.c to a plain non-null check, and j.d to an expression-value check carrying a descriptive string. For this file I only need Intrinsics.checkNotNullParameter, with the same argument and name string at each call site.

I'm swapping the calls one for one rather than wrapping them in a local helper. The Kotlin runtime name is what readers recognise, and other files are moving to it as well. Argument order and message strings stay as they are, so exception text should not change. I'll add the kotlin.jvm.internal.Intrinsics import. There is no x.r.c.j import here to drop, since the calls are fully qualified. I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that a null argument still throws with the parameter name in the message.